When a user binds a new exchange through the authorisation flow, the trade overview tab does not show it right away. The user only sees the exchange once the tab reloads its figures. The new exchange should appear at once, directly under the summary header, so the user sees the binding took effect.

The trade overview tab builds its rows once: a header with the total assets and monthly profit and loss, then one row per bound platform as a TransPlatBean. A successful authorisation is broadcast on EventBus as EventActions.ACTION_AUTHOR_SUCCESS, carrying a TransPlatAuthorBean with the platName. Nothing in the tab probably listens for that event, so the list stays stale until the next reload. Forcing a full reload on the event would also work, but the user would still wait for the network before the exchange appears. Instead I want the tab to subscribe to the event and insert a placeholder TransPlatBean whose market is the platName, at position 1 right below the header. The reload can then fill in its balances. I still need to check that the subscription is released when the tab goes away, and what should happen if a platform that is already listed is bound again.

The test stays in the existing overview scenario. After the header sum and the "0" monthly profit are checked, it posts the event with an "okex" bean. It then asserts that the adapter holds 5 items and that the payload at index 1 is a TransPlatBean whose market is "okex". This pins both the immediate insertion and its position under the header.